The category list collector no longer builds because the sale page category models it fills now use different property names. It should build against the current models and emit exactly the same category tree and the same two display flags as before, so the category screen keeps working.

Today the collector maps the shop category list into `SalePageCategory` objects. A missing id becomes 0 and a missing name becomes an empty string. Each top-level category gets one level of children whose own sub-lists are empty, and a missing list becomes an empty list. It then emits a `SalePageCategoryGroup` carrying the breadcrumb and browsing-history flags. The call sites still use the named arguments `id`, `children`, `categoryList`, `isShowBreadcrumbs` and `isShowBrowsingHistory`. The models now expect `categoryId`, `subCategoryList`, `salePageCategoryList`, `isEnabled` and `isVisible`, so I only need to rename the named arguments. I am not restructuring the mapping or changing any fallback.

The subtle point is the flags. `isShowBreadcrumbs` has to go into `isEnabled` and `isShowBrowsingHistory` into `isVisible`. Those pairings are not obvious from the names, and swapping them would compile without complaint. Whatever reads the group probably needs a look to confirm it reads the renamed fields with the same meaning. A test should feed a category list with null entries and children and check three things: the ids and names fall back to their defaults, the nesting stays one level deep, and each flag arrives in the intended field.